The forget-password fragment, and several other screens, call lifecycle and navigation helpers through short, meaningless names. It binds streams with `i()` and `a(c.DESTROY)`, gets a context with `o0()`, gets the activity with `h0()`, and goes back with `T1()`. On top of that, `FragmentEvent` is imported under the alias `c`. Nobody reading this code can tell what it does without looking up each helper. I want these screens to call the standard, descriptive names directly, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now ForgetPwdFragment talks to its base class through one-letter or two-character methods. `getBindToLifecycle()` returns `i()`. Each RxTextView and RxView stream is composed with `a(c.DESTROY)`, where `c` is an import alias for `FragmentEvent`. `showMsg` passes `o0()` to ToastUtils. `initTitle` hands `h0()` to TitleBarUtil. Both `editSuccessful` and the title bar's left click call `T1()`. In BaseFragment each of these is a plain one-line forward: `i` to `bindToLifecycle()`, `a` to `bindUntilEvent(event)`, `T1` to `pop()`, `o0` to `requireContext()`, `h0` to `requireActivity()`, and `n0` to `childFragmentManager`. The names carry no meaning. The alias `c` is worse, because it reads like a local variable.

The cleanest fix is to delete those forwarding helpers from BaseFragment, and the matching `i()` from BaseActivity, then have every caller use the real method. I could keep the short names as deprecated aliases or rename them to something friendlier. But they add nothing over the methods they wrap, and leaving them in place invites new code to keep using them. Since these screens call the base class directly, the real names work through inheritance with no extra plumbing. The `c` alias goes too, and `FragmentEvent` is imported under its own name.

Because the helpers are removed rather than only avoided, every caller in the project has to move in the same step or the build breaks. That includes ThirdPartyBindFragment, which also aliases `LifecycleTransformer` as `c`, plus AuthActivity and ReadStatisticsActivity. AlertDialogFragment calls `P1()` and `Z0()`, which become `dismiss()` and `isAdded`, so BaseDialogFragment probably has similar forwards that need the same treatment. `n0()` is removed as well. Any fragment using it for the child fragment manager still needs a look, so it can switch to `childFragmentManager`.

On edge cases, nothing changes semantically. `requireContext()` and `requireActivity()` throw when the fragment is detached, exactly as `o0()` and `h0()` did, since those were pure forwards. The DESTROY binding on the phone field, the throttled clicks on `tvService` and `btnRegister`, and the `checkConfirmBtnEnable` streams all keep the same event and the same 500 ms throttle. The base `pop()` still calls `parentFragmentManager.popBackStack()`, so going back after a successful reset or a left-title click behaves as before.

The main check is that the whole project compiles once the helpers are gone, since any missed call site will fail to resolve. Beyond that, tests should confirm the following. Subscriptions made in `initListener` stop emitting after the fragment reaches DESTROY. `editSuccessful` shows the success message and pops the back stack. A left click on the title bar also pops. The send-code and submit buttons still ignore a second tap inside the throttle window.